The error dialog is written against short, unreadable names: it extends `androidx.fragment.app.n_2`, builds its alert through `b_2.a_2` and sets fields like `dialogParams.d` and `.i` directly, and overrides `f0()` and `G(Context)`. Nobody can tell which lifecycle callbacks these are or what each field controls, and other dialogs in the project are moving to the standard AndroidX API. The error dialog should read the same way they do. It should behave exactly as now: it shows the title and the "ERROR_MESSAGE_KEY" message, it cannot be cancelled, it has an OK button, and the recolor still runs on show.

Right now `ErrorDialog` extends `n_2`. `f0()` reads the arguments from the field `this.v`, falls back to an empty message, and builds the alert through `b_2.a_2(Y())`. It does that by writing into `AlertController.b_2` fields: `d` holds the title text, `f` the message, `i` the cancelable flag, and `g`/`h` the positive button text and listener. `builder.a()` then produces the dialog, and `ErrorDialogShowListener` is attached to it. `G(Context)` pulls the listener from the attaching context. I read these as the usual DialogFragment pieces: `f0` is `onCreateDialog`, `G` is `onAttach`, `v` is the arguments bundle and `Y()` is `requireActivity()`. `a` on the builder is `create()`. The camera selection and feedback dialogs are getting the same treatment (`S` becomes `onStart`, `Y()` becomes `requireActivity()`), which supports that reading.

I want to use the public `AlertDialog.Builder` setters (setTitle, setMessage, setCancelable, setPositiveButton) instead of keeping field writes under better names. Once the dialog is built through those setters, the private `AlertController` import is no longer needed. Keeping the field writes would tie the class to library internals. The setters that take a resource id give the same result as the old `getText` calls, and `setCancelable(false)` keeps the OK-only exit that the comment describes. `onCreateDialog` takes a `Bundle` parameter, so that import has to come in.

The null-arguments path still has to give an empty message. The show listener still has to be attached after the dialog is built, so the recolor happens on each show. `ErrorDialogOkListener` and `ErrorDialogShowListener` probably need to accept `androidx.appcompat.app.AlertDialog` now, and I still need to check those classes. A test should check three things: the title and message come from the arguments, the dialog cannot be dismissed by back or an outside touch, and OK calls the listener taken from the attaching context.